When someone registers and then leaves the registration screen before the server answers, the registration can be lost. The server accepts it, but the device does not remember it, so the next time the screen opens it asks them to register again. A successful registration should always store the email and the hashed password on the device, whether or not the user is still on that screen. This matters because those two values are how the app decides the device is already registered.

UserRegistFragment is itself the Runnable. Tapping register starts a Thread on the fragment. When the request succeeds, the success branch opens SharedPreferences through getActivity().getSharedPreferences. It also resolves the preference file name and both key names through the fragment's getText. It writes the email and the hashed default password and calls commit(). All of this depends on the fragment still being attached. If the user backs out or the screen is torn down while the request is in flight, getActivity() can return null and getText can throw. The write then never happens, although the server already accepted the registration. onCreateView later finds no email or hashed password and treats the device as unregistered.

My fix is to take the application context on the UI thread, just before the Thread starts, and keep it in a field. The success branch then uses only that context for the preferences and for all three string lookups. I prefer this to holding the Activity, which would keep a dead screen alive and could still be finishing. It is also better than checking isAdded() and skipping the write, which would drop exactly the result I need to keep. The application context lives as long as the process, and it resolves the same resources and preference file. A second tap overwrites the field, but with the same application context, so that is harmless.

The code around the commit still needs a look. The dialog shown after the commit, and any fragment change it triggers, probably still rely on the fragment being attached. That path may need its own guard. A test should start a registration, detach the fragment before the response arrives, and then return a success. It should check that both keys hold non-empty values and that a fresh onCreateView treats the device as registered.